On the drawer screen (MainActivity), the magnetic field page opens the camera as soon as it is selected, even when the camera permission has not been granted. It also keeps holding the camera while the app is in the background, so other apps cannot use it. The page should take the camera only when the permission is granted. The camera should be let go when the screen pauses and come back with its preview when the user returns.

Right now onPageSelected calls Camera.open() whenever position is 1, the MagneticFieldFragment page. It shows the surfaceView, attaches the preview to the holder and starts it. No permission check happens first, so without the grant the open can fail or run against a denied camera. Nothing releases the camera when the activity goes to the background either. The only release is for the other pages, and it runs only when the user leaves page 1.

I'll gate the page-1 branch on PermissionChecker.checkSelfPermission for CAMERA. Main2Activity keeps a cached isHasPersion flag instead, but a direct check here avoids a stale flag after a grant in another screen. In onPause I stop the preview, release the camera and null out mCamera. In onResume I call onPageSelected again with the pager's current item, so the camera page reopens, and on other pages the existing branch runs as before. Nulling mCamera in onPause matters because the rest of the code treats null as "nothing held". After a resume, the surface may not exist yet when setPreviewDisplay runs. So surfaceCreated should also attach mCamera to the holder when one is held.

A test should pin down three things on the drawer screen. Page 1 without the grant holds no camera. Page 1 with the grant is previewing. Pausing releases that camera, and resuming previews a camera again. Tests need to read mCamera reflectively, which the shared test support can offer.